Ad requests in the notifications list, both the banner and the interstitial, mark one specific device ID as a test device through a hard-coded literal. We want emulator runs to get test ads reliably instead of relying on that single hashed ID. Other ad screens should match.

Right now both AdRequest.Builder chains in NotificationsListFragment open with addTestDevice("B3EEABB8EE11C2BE770B684D95219ECB"), followed by three IDs read from string resources. That literal stands for one specific device. It is baked into code, unlike the other test IDs, and it does nothing for any other emulator or machine. The SDK's AdRequest.DEVICE_ID_EMULATOR constant covers emulators in general, so I'll use that in the same slot. Moving the literal into a string resource like the others would also work, but it would still pin things to one device. The resource-based IDs for real phones stay unchanged.

The banner in onViewCreated and the interstitial loader guarded by isAdded() and !isLoaded() share the same builder pattern, so both need the change. PollFragment, ScheduleFragment and VideoPlayActivity repeat it too and get the same edit. A check should confirm that an emulator build receives test ads on both ad types.